On the main screen, "select all" does not reliably select everything. If some rows are already picked, pressing it unpicks them, and clearing has the same problem in reverse. When two rows share a title, the selected titles and ids can fall out of step. Scrolling to the bottom of the likes list pulls in server videos that were never liked. Scrolling can also ask for the same page more than once, and a failed page is skipped for good. Leaving the screen before a reply arrives can crash it. Selection, paging and the likes view should behave predictably.

Today the all_select_btn handler posts one performItemClick per row in both branches, and the item click listener toggles the row. Any row that was already selected before "select all" is pressed flips off. Any row that was unselected before "clear" is pressed flips on. The label then describes the last press, not the real state of the list. I want each posted runnable to ask, at the moment it runs, whether m_ArraySelectVidoidListInfo already holds that row's videoId. When clearing, it clicks only rows that are selected. When selecting all, it clicks only rows that are not. I keep the simulated click instead of editing the lists directly, because the click listener also keeps selectedtitleCount and the row visuals in step.

The item click listener decides by title. It checks m_ArraySelectTitleListInfo.contains on the row's text and removes the title by value. With two rows that share a title, clicking the second row removes the first occurrence and leaves the lists unpaired. The videoId is the better key. I will test membership on the id list, then remove the title at indexOf of the id in the id list. That makes it a remove by position, not by value. The id has to still be in its list when that index is taken, so the id removal in the same branch must come after the title removal. I'll check that it does.

The scroll listener fires loading on every scroll state change while the list is off the top and cannot scroll further down. One fling can pass through several states and queue several pages. Limiting it to SCROLL_STATE_IDLE means one gesture at rest loads at most one page. Separately, when search_status is "2" the list is the likes list, filled with the database's first 10 entries. Paging must never append server videos there, so that status is excluded before the net_list_total_cnt comparison.

In reloadList, nulimit advances as soon as the request is sent. If the request fails, that page is skipped forever. I will subtract limit again in onFailure, so the next request asks for the same page. This probably assumes onFailure runs after the advance. I expect the callback to be asynchronous, but that is worth confirming in the Net code. Both callbacks can also arrive after the fragment is gone. getActivity() would then be null, and onFailure calls getActivity().getPackageName(). An early return when the activity is null covers that. I put the return before the nulimit rollback, since a detached fragment has no paging left to repair.

The search results fragment has the same select-all flaw and gets the same guarded clicks. It also needs m_ArrayListInfo to start as an empty list, so that pressing select-all before the first answer finds no rows instead of touching an unset field.

Tests should pin down each of these. A row picked by hand followed by select-all should leave the id list and the title list both equal in size to the adapter count. Pressing select-all before the answer arrives should not fail. Twelve likes in the database with a scroll to the end and an idle state should send no videoList request and keep the adapter at 10. Destroying a screen while its request is held and then releasing the answer should stay quiet.